SessionDto is hard to read and maintain because it refers to the serialization and collection helpers it relies on through short, unclear names. What it uses for the child serializer table, the string and list serializers, the empty defaults, the null checks and the equality checks can only be guessed. The quota field's type also needs to line up with the quota DTO used elsewhere. I want the class written against the real Kotlin and kotlinx.serialization types, with decoding, defaults and equality behaving exactly as they do now, so reviewers can check it against the serializer.

Today SessionDto declares its child serializer table as an array of an unclear type R2.a_2. It fills that array with V2.c_2 wrappers around V2.c0_2.a and other element serializers, and puts a V2.G in slot 21. The list defaults come from l2.t_2.j and the map default from l2.u_2.j. The null check in the default-argument constructor goes through y2.j_2.e, and equals goes through y2.j_2.a. From the surrounding use I can infer what each one is: a KSerializer array, the string serializer, a list serializer, a string-keyed map serializer, the empty list, the empty map, a not-null parameter check and a null-safe equality. Still, nothing in the file says so, and the comments have to carry all the meaning. SessionDtoSerializer and RecentThreadsDto are moving to the same library names, so SessionDto should match them.

I want a straight substitution. childSerializers becomes KSerializer[], and the string serializer becomes StringSerializer.INSTANCE. Every V2.c_2 becomes an ArrayListSerializer around the same element serializer. l2.t_2.j becomes EmptyList.INSTANCE and l2.u_2.j becomes MapsKt.emptyMap(). y2.j_2.e becomes Intrinsics.checkNotNullParameter, and y2.j_2.a becomes Intrinsics.areEqual. The only option that needs thought is slot 21. The old V2.G took one argument, but accountQuotas is a Map. So I build a LinkedHashMapSerializer with StringSerializer.INSTANCE as the key and AccountQuotaStatusDtoSerializer.INSTANCE as the value. I am not looking for a differently shaped serializer, because decoding must not change.

The slot layout is the part I must not disturb. The comment says there are 23 slots in constructor-parameter order. availableModels is slot 7, recentWorkspacePaths is 15 and accountQuotas is 21, and the null entries must stay exactly where they are. The serializer's descriptor registers 23 names in that same order, so moving any entry would shift every index after it. The seenMask handling in the first constructor is not touched. Bit k still selects element k, a mask of 0 still gives all defaults, modelCatalogStatus still falls back to "", and accountSwitchLocked still falls back to false. Only the default values change their spelling.

The quota field and the matching constructor parameter change from QuotaStatus to QuotaStatusDto. That is more than a rename inside this file. The serializer's decode and encode paths pass this value in and out, and any code that reads session.quota or builds SessionDto directly will probably need updating too. I still need to check who uses the quota type so the build stays consistent. The imports change as well: the Kotlin, kotlinx.serialization and Intrinsics types come in, and HashHelper stays imported for hashCode.

For edge cases, the default-argument constructor still replaces recentWorkspacePaths with the empty list only when bit 0x8000 is set. After that substitution the list is checked for null. Intrinsics.areEqual has to stay null-safe, because taskServer, messageScope, lastThreadId and the other nullable fields are compared directly in equals. EmptyList and the empty map must also compare equal to other empty lists and maps. Otherwise a decoded object with absent fields would stop equaling one built through the convenience constructor.

A test should decode a SessionDto from an empty object and check every default: the empty lists, the empty accountQuotas map, "default" for collaborationMode as set by the convenience constructor, and false for the booleans. It should also round-trip a fully populated session, including accountQuotas with a couple of string keys, to pin down slot 21's key and value serializers. Finally it should check that childSerializers has 23 entries, with non-null entries at 7, 8, 11, 15, 16, 19 and 21 and nulls elsewhere, and that equal objects still produce equal hashCodes.